The answer-history list in the quiz app shows stale data when rows are recycled while scrolling. A question with no stats can still show percentages, coloured progress bars and filled progress from an earlier question. The "incorrect" label can keep text that another row set. The "eliminated" label on the first eliminated question disappears when that row scrolls off and back into view. Each row should show only its own question's data, and the eliminated label should stay on the same question however often it is rebound.

In the ViewHolder bind, the branch for a question with no stats only handles the not-attempted visibility. It never resets the tvStatsA/B/C texts, the progress bar colours or the values of pb_answerProgressOne/Two/Three. A recycled holder therefore keeps whatever the last bound question wrote. tvInCorrect seems to get its text changed elsewhere in bind, probably in the stats or answer paths, and nothing puts the layout text back. So I need to capture the layout's original text in the ViewHolder constructor, right after findViewById, and reapply it at the start of each bind. A hard-coded string would drift from the layout or from localisation.

For the default branch, I clear the three stats texts to empty, call the existing setProgressGrey(), and set all three progress values to 0. That matches what "default state" means in the comment there. I'm reusing setProgressGrey rather than resetting tints by hand so the grey styling stays in one place.

The eliminated label depends on whenfirst. The first eliminated row bound stores position+1, and the check only passes while whenfirst is 0. When the same row is bound again later, the label is hidden. I keep the "first bound" behaviour and only let the check also pass when whenfirst equals position+1, so the recorded row keeps its label. I leave which row wins alone; that depends on bind order and is a separate question. A test should bind a holder with full stats, then rebind it with a no-stats model and assert empty texts and zero progress. It should also check tvInCorrect text after a rebind, and that the labelled eliminated position still shows the label when bound a second time.